The article page tests reach the "more" menu by resource id and click its entries directly. They never check what the reader actually sees: which labels the menu lists, whether "字体大小" and "夜间模式" are shown with room on the screen, and whether the tap lands on the element that handles it. The picture-viewer test also stops at checking which activity the intent names. It should open the viewer and confirm a loaded picture is on screen. The tests should act as a user does, so they fail when the screen looks or behaves wrong.

Today the font-size and night-mode test clicks `R.id.lldetail_more` and then clicks `R.id.popwindow_fontsize` or `R.id.popwindow_night` inside the latest popup's content view. A click by id works even when the view is hidden, has zero size, or is a container whose label says something else. So the test would pass with a broken or reshuffled menu. The image-link test only asserts that the started intent names `ImageViewActivity` and carries the title extra. Whether the viewer shows anything is never checked.

I want to find things by the words a reader sees. I'll look up "更多" under the article's decor view and "字体大小" / "夜间模式" on screen through `AppDriver`, and tap them with a small helper, `tapShown`. It asserts the word's view is non-null, shown, and has positive width and height. Then it walks up the parents until one has click listeners and clicks that, because the text usually sits in a TextView inside a clickable row. The helper still goes through the existing `click`, so the spacing between taps stays as it is. The walk assumes some ancestor has a listener. If none does, the cast on the parent probably fails once it reaches the view root, and the test errors out. That is an acceptable failure signal.

I'll also pin the popup's full label list in order, from 微信朋友圈 through 举报. A missing, added or renamed entry then shows up as a clear string difference instead of silently passing.

For the image viewer, I'll drop the class-name check and open the intent with `AppDriver.open`. Then I pump until `PictureViewersTest.showsPicture` holds. That method is currently private and only checks `img_detail_imageview` on the activity, which is wrong for a ViewPager-based viewer, where several pages exist at once. I'll make it package-visible and have it pick the pager child whose left edge equals the pager's scroll offset. It requires a `GlideBitmapDrawable` in a picture view with non-zero width and height. A new picture-set test there can then page through captions and counters using the same check.